View lookups in the filter thumbnail holder and the other editor and menu classes still cast the result of findViewById by hand, e.g. (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

The ThumbViewHolder constructor takes thumbImage, coverView and nameView from findViewById and casts each to ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the typed fields as the target, so the declared types still decide what is expected. A wrong view type still fails at runtime, as an unchecked cast at the assignment instead of an explicit cast. coverView.setAlpha(0.8f) and its comment stay as they are.

The same cleanup goes through the other view holders, adapters, fragments and panels, including the SeekBarWithTextView lookups and the Button lookups. The AnimationDrawable cast on saveButton.getDrawable() stays, because getDrawable is not generic. The SeekBarPanel comment about the cast throwing probably needs a look now that no cast is written there. No new tests are needed. A compile plus the existing UI tests confirms that nothing changes.